On the wallet item detail screen, tapping "check more" several times in quick succession fires a new page request on every tap, even while an earlier one is still in flight. The duplicate requests can ask for the same page and append the same income items more than once. Tapping "check more" should do nothing while a page load is already under way.

Today the click listener on mTvCheckMore only checks loadFinish before working out the next page id from the number of items already held and sending a Volley request. That id only changes once onResponse has parsed and appended the new items. Until then, every extra tap computes the same page id and queues another request. Each response is then handled on its own, so the list probably gets the same page appended more than once.

I'll add an in-progress boolean to the activity. The click guard checks it alongside loadFinish. It is set true right before the request is handed to the network utils, and cleared at the top of both onResponse and onErrorResponse, so a failed load doesn't lock the button for good. I considered disabling the view instead, but a field sits next to loadFinish and keeps the guard in one place. Callbacks arrive on the main thread, so a plain boolean should be enough. A test should check that two quick taps send only one request, and that a tap after an error response sends a new one.